On the body-layer screen, the small chevron next to the date (shevron_update_time) has to point right and actually show up on the page. Today it could end up invisible, with its ink too pale to stand out against the white the screen is drawn on, or it could draw as the wrong art. Nothing catches either case. The arrow tells users the date leads somewhere, so it needs to be a single visible right-pointing mark and stay that way.

The BodyLayerScreensTest already renders the screen natively. It checks that the outline's centre is transparent and that the BMI bubble's add button draws several strokes. It says nothing about the date chevron, so a regression in its drawable or tint would go unnoticed. The likely failure is that the chevron draws faint or near-transparent. Over the window's white it then effectively vanishes, even though the view reports itself as visible and sized.

I want to judge it the way a user sees it. I render the whole root with drawn() and take the chevron's window rect from inWindow(), shifted by the root's own window offset so the rect lines up with the bitmap. Then I composite each pixel in that rect over Color.WHITE with ColorUtils.compositeColors, because transparent areas in the root's bitmap really sit on white. At least one pixel needs a contrast of 3 or more against white, the usual bar for non-text graphics. I take "any" rather than "all" because the glyph is thin and most of its box is background.

For the shape, artPoints() == 1 pins down a single pointed mark, unlike the stroke counting used for the word button. I need to import artPoints and drawn from the testing helpers, plus ColorUtils. Whatever fixes the chevron's drawable or colour has to satisfy both conditions, and the test should fail if either the art or its contrast regresses.